When the text handed to the decrypt step is not a valid encrypted record, for example plain text or malformed Base64, decryption throws and the action fails. That input should instead produce an empty result, so that stray or unencrypted input does not break the flow.

Right now CipherTask builds an AES SecretKeySpec, initialises a Cipher in decrypt mode, and calls doFinal on the Base64-decoded str2. It then writes the UTF-8 string to stateCell. Nothing catches failures. Base64.decode throws IllegalArgumentException on bad input. doFinal throws GeneralSecurityException subclasses, such as bad padding or illegal block size, when the bytes are not a real ciphertext for that key. Either exception propagates out of invoke.

I'll wrap only the decode and doFinal call. On either exception I set stateCell to "" and return Unit.INSTANCE, so callers see the same state shape as a successful decrypt. I'm deliberately not catching Throwable, so unrelated errors still surface. The key setup and init stay outside the try, because failures there are a different problem. The backup restore step gets a matching catch for the same two exception types, so it refuses undecryptable backups instead of crashing. Tests should cover three cases: a valid ciphertext decrypts as before, non-Base64 text yields an empty string, and valid Base64 that is not a ciphertext also yields an empty string.